When a user reopens a sticker for editing in the video sticker editor, two things go wrong. The time selection always runs from the start time to the end of the video, so any saved end time is lost. Saving also takes the draft from the wrong intent extra first: it prefers the edited model over the newly selected one, which is the reverse of how the sticker is loaded. Editing should bring back the saved end time and save against the same model that was loaded.

Two things are wrong in the editor today. In the confirm handler, the code reads the draft from the "VideoStickerDraftModel" extra first and only uses "selectStickerModel" as a fallback. The comment there even says this is the reverse of loadSticker. So when both extras are present, the rotation and position from stickerDrawable get written into the edited model, even though the screen shows the newly selected one. The fix is to make the order the same as loadSticker: read "selectStickerModel" first, fall back to "VideoStickerDraftModel", and update the comment to match. Changing loadSticker instead would change what the user sees when the screen opens, so I match the save path to the load path instead.

In initPlayer, the code reads endTime from the "end" extra but never uses it. The onPrepared3 callback passes the full duration to timeSeekBar.setCusor as the right edge. I pass endTime instead when it is not zero, and fall back to duration when it is zero. Zero is the default for getIntExtra, so it means no saved end. The anonymous listener uses endTime, so it has to be declared final. Duration is still needed for setDuration, for timeView, and for the total-time label, and none of those change. One edge case stays open. A saved end larger than the duration the player reports would be passed through as it is. Clamping with Math.min might be safer, but I leave that alone here.

Tests should cover three cases. With both extras present, saving writes to the selected model. With only "VideoStickerDraftModel" present, saving still works. And a non-zero "end" extra sets the cursor's right edge to that value, while a missing extra uses the full duration.